When I long-press an icon on the top portal and drag it up to the top edge, then hold it there while my finger wiggles a little, the portal scrolls far too fast and keeps jumping. Every small move seems to start another scroll. Holding an icon at an edge should give one steady chain of scroll steps, not a pile of them. Auto-scroll while rearranging icons should stay controllable.

In IconTopSortableGridView's touch-move handling, when the dragged item's top goes above 0 or its bottom goes past the view height, the code sets isLoop to true and calls startPrevScroll or startNextScroll. Each of those posts its runnable with a 200 ms delay. Nothing checks whether a scroll is already running, so every ACTION_MOVE at the edge posts another prevScroll or nextScroll. A finger held at the edge sends a steady stream of small moves, so the handler fills with duplicate runnables, and each one probably reposts itself to continue the chain. That makes the scroll rate grow. I guard both branches, in both of the handling blocks where they appear, so a scroll starts only when isLoop is false. On its own the guard would still let a stale runnable stay queued. So startPrevScroll and startNextScroll should also remove any pending prevScroll and nextScroll before they post. Then a switch from up to down, or a restart after stopScroll, cannot leave both chains running. The else path still calls stopScroll, and I assume that clears isLoop. That needs a check.

The test signs in, long-presses the first grid child to start a drag, and then sends ten ACTION_MOVE events at y 0 or 1, advancing the main looper 10 ms after each. After that it walks the main queue's messages and counts those whose callback is the prevScroll field. Exactly one must be pending.